Readability cleanup in MainActivity. In a few spots the code puts a value into a throwaway local before using it once, such as a float set to 1 that is passed to setAlpha, or a stored visibility that is compared right away. These one-use variables add noise. The code should read directly, with behavior unchanged.

Two places, after stop_me is hidden, declare a float named alphaa with the value 1 and pass it straight to picture.setAlpha. A third place reads stop_me.getVisibility() into an int stop_me2 and then compares it to View.VISIBLE. None of these locals is used again. The names are unclear and add nothing the comments above them don't already say. I'll pass 1f directly to setAlpha and compare the getVisibility() result inline in the if.

This is purely a readability change. The literal 1f has the same value as the float alphaa, and reading the visibility inline gives the same result at the same moment. The nearby comments about opacity and about copying mUrl stay accurate, so they can stay as they are. There are no edge cases to worry about. A quick check is all that's needed: after stopping or advancing, the picture should return to full opacity, and the play/stop branch should still fire only when stop_me is visible.